The "My emergency unit" screen is wired through a set of helpers with unclear names: the view binding type, the child-view lookup, density, reflection, list setup, coroutine launch and lifecycle-scope helpers. The back button's click handler even comes from a camera library package. That makes the screen hard to read and ties it to helpers that the sibling screens in this package are also dropping. I want this activity to use the standard AndroidX, Kotlin coroutines and BRV APIs and the app's own callback classes. It should look and behave exactly as it does today.

Right now `MyUnitAct` returns a `b2.PageBinding` from `createBinding`. It inflates `activity_my_unit` with no parent and looks up each child through `v5.ViewFinder.findChildViewById(id, root)`. The `missingId` variable is updated before every lookup, so the exception names the first missing view. Eight of the views are kept and passed to `ActivityMyUnitBinding`. The others are presence checks only. `setupPageView` sets the title text and wires the back icon to `com.luck.lib.camerax.a_2(this, 16)`. It routes `tvCheckAll` through `NavClickListener(16)` and pads the list by 10 dp top and bottom with `j6.DensityUtils`. It then calls `x.AdapterUtilsKt.setLinearManager` and `setupAdapter` with `SetupLambda(this, 9)`. Last, it starts the load with `s2.CommonExt.launch(w.AndroidUtils.getLifecycleScope(this), null, new UnitLoadSuspend(this, null), 3)`.

None of those names say what they are, and a camera-library class driving a title-bar back button is especially confusing. The sibling activities `UnitUserListAct`, `SystemNoticeAct` and `FeedBackAct` are moving to the real types: `ViewBinding`, `ViewBindings`, `RecyclerUtilsKt`, `LifecycleOwnerKt`, `BuildersKt` and the `utils.DensityUtils` and `kotlin.jvm.internal.Reflection` packages. This screen should follow the same pattern so the whole package reads alike. Each replacement has to keep the same behaviour.

The binding swap needs the most care. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the old helper. Every one of the fourteen lookups has to flip its arguments. A single missed one would fail to compile. The `break bind` structure, the `missingId` bookkeeping and the eight-argument `ActivityMyUnitBinding` constructor stay exactly as they are. The return type becomes `ViewBinding`, which probably matches what `BaseBindingActivity` now declares. That needs a check.

For the list, `RecyclerUtilsKt.linear(rv)` and `RecyclerUtilsKt.setup(rv, ...)` are the BRV calls the old helpers most likely wrapped. The ordering comment still holds. The layout manager goes on before the adapter, and the launch comes only after the adapter exists. For the coroutine, the old trailing `3` with a `null` context looks like a default-argument mask. So I spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, so it is still tied to this activity's lifecycle. The suspend block becomes the profile package's flow-collector class for this screen, built with the same `(this, null)` arguments.

Some of this I'd rather not invent. The back button gets the app's own `ScreenClickListener` with the same `(this, 16)` arguments, so the dispatch index is unchanged. I'm also adding a `DEFAULT_VALUE = 0` constant, the same one `FeedBackAct` already has, so the activities line up. The `ViewExtKt` and `DividerSpace` imports match the siblings but may stay unused here. `ScreenClickListener`, the flow collector, and the `ListStateHolder` and `LiveData` usage elsewhere in the file still need a look to confirm they exist and compile.

A test should inflate the screen and check that a missing required view throws with that view's id in the message. It should check that `rv` has a linear layout manager and an adapter, with the 10 dp vertical padding, and that the title reads "我的应急单元". Tapping back should close the activity, and tapping "check all" should navigate as before. The unit data should load and fill `tvUnitName`, `tvTenantName` and `tvDutyNumber`, and the list should populate without a crash on rotation.